The widget layout code decides alignment by switching on bare integers: 1 for center, 3 for right or bottom, 4 for left, and 2 for top. Nothing says what these numbers mean except trailing comments, and they are repeated across the label, graphic and text-placement code. Replace them with the named alignment values from the widget attributes interface, so that the intent is readable and the code cannot drift from the interface. Layout behaviour must not change.

In manage, the horizontal switch on attr.getHAlign() centers the text on 1, right-aligns it on 3 and puts it at leftOffset on 4. Any other value leaves x at 0. The vertical switch on getVAlign() centers on 1, bottom-aligns on 3 and puts the text at topOffset on 2. Vertical 3 means bottom while horizontal 3 means right, so the same number carries two meanings depending on axis. Only the comments record that, and nothing checks it against the attribute definitions. The cure is to switch on IWidgetAttributes.ALIGN_CENTER, ALIGN_RIGHT, ALIGN_LEFT, ALIGN_TOP and ALIGN_BOTTOM. I'm not adding a local enum or private constants, because the interface is the contract callers use through setHAlign and setVAlign.

Java switch labels must be compile-time constants. That works only if these fields are static final ints initialised with literals, which interface fields probably are. ALIGN_RIGHT and ALIGN_BOTTOM probably share the value 3, which is fine here because they never appear in the same switch. Their values must match the old literals exactly, or defaults and stored attributes would shift. Graphic, LabelStaticState and LabelDynamicState need the same substitution, plus an import where it is missing. Graphic's initializeAttributes defaults also move to ALIGN_CENTER. A test should assert the constant values and check that centered, right/bottom, left/top and an unknown value still give the same x and y as before, including the clamping when the text is wider than the viewport.